When the barrage layer on the comic reading screen runs out, it asks for the next batch using the last shown id plus one, and reports its current position as the next waiting barrage's id. Barrage ids need not be consecutive, so the next batch can start at the wrong place. It should report the id of the last barrage actually shown (null if none), so the next batch is fetched after it.

Right now BarrageView guesses where the next batch starts. getCurrentBarrageId returns the id of the head of waiting if there is one, otherwise lastId + 1, or null while lastId is null. When the last barrage has crossed, the listener gets lastId + 1. That only works if ids are consecutive integers, which I can't count on. There is also a risk: if the layer completes while lastId is still null, probably before any barrage was shown, the unboxing in lastId + 1 would throw. Peeking at waiting is weak too, because addBarrages replaces whatever is still waiting, so "next to show" can change under the caller.

The simplest honest value is the id the view actually knows: the last one shown. So getCurrentBarrageId returns lastId as it is, and the listener is called with lastId. Null then means nothing has been shown yet. I am not inventing a "next" id. The caller should ask the backend for barrages after this id, so the contract changes from "start at" to "after". I update the class and listener docs to say that. I still need to look at every caller of onAllBarragesComplete and getCurrentBarrageId, and at the request it feeds, to make sure they now fetch strictly after the id and handle null. A test should pin down three things: with non-consecutive ids, the listener receives the id of the last barrage shown; getCurrentBarrageId is null before any barrage; and it matches the last shown one afterwards.